When a simulated drive gets within 40 m of the destination, it only marks itself near the destination. It keeps going and loops back to the start of the route. Live guidance instead arrives at that point. Simulation should arrive the same way: end guidance, clear the route and turn icons, and never trigger a reroute. That lets demos and tests cover arrival.

In the simulation branch of NaviStateMachine, `bearing` serves as the simulation index into `polylinePoints` and wraps to 0 past the last point. Near the end, when `skipArrival` is false and `minY` is not 980, a distance of 40 m or less to the final polyline point only sets `nightMode = true`. An existing comment says live mode switches to state 203 there and the simulation does not. So the simulated car never arrives and keeps cycling. I'll also set `mapZoom = 203` in that branch, since that is the arrival state live mode already uses. I'll drop the two comments that describe the old looping and non-arrival behaviour.

I expect the 203 handling to clear the route and icons and go back to idle (100) without a path-deviation reroute. I still need to check that, along with whether the index-wrap code is ever reached afterwards. The simulation test should wait for `mapZoom == 100` with empty route lines and no finish or current icon. It should also assert that neither the toast nor the speech says the path-deviation message. The cancel-driving checks can move to the rerouting test.